The MODIFY statement mis-parses the LINE/COLUMN form of its target: the parser skips the keyword it has just read and tests the next one instead, so valid code is misread. Also, nested MODIFY controls are never semantically checked. Both should be fixed.

In the target-parsing branch of Modify, after testing tk against 10009, the else branch calls tm.getToken() again and compares that fresh token to 555. The token already held in tk, which is the one that should decide between the LINE and COLUMN forms, is discarded unexamined. So a statement whose current token is 555 falls through, while an unrelated following token can be taken as the keyword. The fix is to test tk itself against 555, and only then read on for 591 and what follows. Reading another token first is the actual bug, so I don't want a lookahead workaround.

Separately, check(par) ends after the EVENT perform-range validation and never visits the child list, so errors in nested Modify entries go unreported. I'll iterate child from index 0 and call check(par) on each, casting to Modify. That assumes child holds only Modify objects, which I still need to confirm. Tests should pin the 555 form parsing correctly and an error in a nested child being reported.